Simulating two phenotypes joined by `--phenotype-causal`, written the way its help shows it with the pleiotropy keys left empty, should use the defaults for those keys rather than fail. A dichotomous trait should also get exactly the number of cases its prevalence implies. For example, prevalence 0.2 over 40 subjects should give 8 cases of each phenotype.

In `PhenotypeCausalSetting`, each option such as `causalEffect` or `pleiotropyIVProportion` is parsed whenever its key is present. A key given with an empty value, as the help form allows, still goes to `Double.parseDouble` and falls into the error branch instead of keeping its default. I will parse a key only when its value is non-empty. I am not rejecting empty values, because the help presents the keys that way. The cut for dichotomous traits in `PhenotypeSimulateTask` and `ExpressionPhenotypeSimulateTask` is the sorted liability at the truncated index (1 − p)·n. If cases are the liabilities above the cut, that gives one case fewer than p·n, and a prevalence of 0 indexes past the end. I will take the largest control liability instead: the rounded (1 − p)·n minus one, floored at 0. Rounding guards against floating error in the product, and the floor keeps p = 1 in range.

The new test in `SimulateModeTest` runs two phenotypes, each with prevalence 0.2, on 40 subjects, seed 5, with a causal relation. It checks the header columns `disease0` and `disease1`. It also checks that exactly 8 rows have a 2 in each disease column, so it catches both an off-by-one cut and a parse failure.